The date handling in this listener still goes through the app's own date helpers (CalendarDate, TimeZoneInfo and the old accessors on the event list's dialog date), while the surrounding screens are moving to the ThreeTen backport. Keeping both date models means duplicated logic and conversions that can drift apart. The listener should use the standard date-time library throughout, with no change in behaviour. Date pickers still may not go past the start of today, months stay 0-based for the picker, and filter dates still go out as epoch milliseconds in the device's default zone.

Today this listener does three date-related things. For the result fragment's "to" and "from" filter buttons, and for the event list overview in the default branch, it opens a DatePickerDialog whose max date is CalendarDate.now().getStartOfDay().toMillis(), so no future day can be picked. When the filter is applied, it turns filterDateFrom and filterDateTo into epoch millis through resultFragment.dateHelper.factory.toEpochMillis(..., TimeZoneInfo.getDefault()) and puts them in the intent as "FilterDatumVon" and "FilterDatumBis". The event list branch also reads the year, month and day from ereignislisteUebersicht.dialogDateFrom through getYear, getMonth and getDay.

The project is moving off these in-house helpers and onto org.threeten.bp, as the other activities are already doing (ZoneId.systemDefault() instead of TimeZoneInfo.getDefault(), FormatStyle instead of DateStyle, LocalDateTime instead of Chronology). Once the helper types go away or change, this file stops compiling. I want it to use the same types as its neighbours while producing the same values.

For the max date I use ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS).toInstant().toEpochMilli(). That is midnight today in the system default zone, in epoch millis, which matches what the existing comment says the picker limit is: the start of today. I could instead write LocalDate.now().atStartOfDay(ZoneId.systemDefault()), which would be a bit more robust on a day where midnight does not exist because of a DST change. I keep truncatedTo because it stays close to the old call shape. I still want to check what ZonedDateTime's truncatedTo gives in such a gap, because on those rare days the result could differ slightly from a true start-of-day value. The same expression appears three times, so I repeat it inline rather than add a helper. That keeps the change small.

For the filter extras I pass ZoneId.systemDefault() to factory.toEpochMillis. That means the factory's signature has to accept a ZoneId now, and I need to confirm it changes in step. The intent keys stay exactly as they are, since the reading side looks them up by string. In the event list branch, dialogDateFrom is probably becoming a LocalDate, so I switch to getMonthValue() and getDayOfMonth(). getMonthValue is 1-based, like the old getMonth seems to have been, so the "- 1" for Android's 0-based picker month stays. I should check that assumption about the old getMonth once more, because an off-by-one here would quietly shift the preselected month. The result fragment's filterDateFrom and filterDateTo still use the .date.year, .date.month and .date.day fields, so those picker calls stay as they are.

Other code has to follow. This includes the type of dialogDateFrom in EreignislisteUebersicht and the filterCallback that writes to it, the factory's toEpochMillis overload, and wherever FilterDatumVon and FilterDatumBis are read back into dates. All of these need to agree on the default zone. Also, CalendarDate and TimeZoneInfo may still be imported in this file even though they are no longer used, and those imports should come out if nothing else uses them.

A test should pin down that the max-date value equals local midnight today in the default zone, including a run under a non-UTC zone. It should check that the filter millis for a given date match what the old helper produced for the same date and zone. It should also check that the event list picker opens on the right month and day, so it catches any month off-by-one.